This activity, where a user completes their company information and uploads qualification files, no longer builds against the rest of the project. The shared pieces it relies on now go by different names across the app: the item-click listener on the list adapter, the base-activity call that takes the title bar helper, the application's cached-user getter, and the empty event posted when the user skips. The activity should compile against the current names and behave exactly as it does today: suggestion taps fill the address, skip closes the page, and submission and uploads send the user's id.

Right now the activity wires its POI suggestion list through an adapter listener typed as b_2.a_2, with methods called a and b for click and long click. It hands its TitleBar to the base class through initTitleBar, reads the logged-in user with MyApplication.getInstance().getUser() in four places, and the skip action posts a DataBeanHolder.EmptyEvent before posting a FlagHolder with checked set to true. The names b_2, a_2, a and b are unclear and say nothing about what they do. The project has moved to the adapter library's MultiItemTypeAdapter with setOnItemClickListener and OnItemClickListener, and the shared base and application classes now use different names, so this file is left calling things that no longer resolve.

The cause is only naming. Nothing about the page's behaviour has to change, so I plan to change each call site in place and not touch the logic around it. Another option would be to keep thin aliases on MyApplication, the base activity and DataBeanHolder so that old callers keep compiling. I would rather not. Those aliases would leave two names for the same thing, and the other activities being updated alongside this one, such as the coupon, commodity and customer-upload screens, already call getUserInfo, setProgressDialog and the new listener type directly. Following that pattern keeps the whole codebase on one vocabulary.

For the adapter, I switch the import to com.zhy.adapter.recyclerview.MultiItemTypeAdapter, call poiAdapter.setOnItemClickListener, and rename the overrides to onItemClick and onItemLongClick. The bodies stay the same. suppressSearch is still set before setText, so afterTextChanged skips exactly one search. The reverse geocode still fires only when the POI has coordinates. Long click still returns false. The title bar handoff becomes setProgressDialog(titleBarHelper). That name is unclear for what it does here, but it is the method the base class now exposes for the TitleBar, and the other screens call it the same way. Every getUser() becomes getUserInfo(): the null-checked read in initViews when isSkip is absent, the userId on the form submit, the user marked with audit status "0" after a successful submit, and the userId part on each multipart upload.

The event needs the most care. The skip branch now posts DataBeanHolder.EmptyBeanAb, and whatever used to subscribe to EmptyEvent has to subscribe to that type, or the skip will quietly stop notifying MainActivity's side. I still need to check the subscribers. The same applies to the FlagHolder post, which I leave as it is. As for the user getter, I am assuming getUserInfo returns the same cached UserBean that getUser did. The submit success path writes setCertificateAuditStatus back through AppPrefs, so if it returned a copy, that write would be lost. I need to confirm it.

Apart from this activity, I need a project-wide search for any remaining references to getUser, initTitleBar, EmptyEvent, b_2 and com.zhy.a.a. Any one that is missed breaks the build. Those are easy to find because the compiler reports them. The risky ones are EventBus subscribers, because a subscriber to the old event type may still compile and simply never be called, so they need a look by hand.

A test should pin down behaviour, not names. Tapping a suggestion should fill the name and detailed address and trigger no new search. Tapping skip should post the empty event and a FlagHolder with checked true, and the subscribers should receive both. A successful submit should leave the cached user with audit status "0". The submit and the uploads should both carry the logged-in user's userId.